The Chinese-only input filter wrongly rejects rare CJK characters outside the Basic Multilingual Plane, such as those in Extension B. They arrive as surrogate pairs, so each half is checked alone and fails. The warning then shows and the input is dropped. Users should be able to type these characters like any other Chinese character.

The filter lambda loops over source from start to end one char at a time and calls isChinese(char) on each. isChinese looks up Character.UnicodeBlock.of(c) and compares it against the CJK blocks, including CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B. A lone surrogate char never falls in that block, though. So supplementary ideographs always fail the check: the filter makes textView visible and returns "", and the Extension B case in the list can never match. The fix is to step through code points with Character.codePointAt and advance by Character.charCount, then test the whole code point.

I'll move the block logic into a private helper that takes an int code point. I'm keeping public isChinese(char) as a thin wrapper so any callers probably still work unchanged. A lone unpaired surrogate still yields its own value from codePointAt and is still rejected, which is fine. A test should show that an Extension B character is accepted and textView becomes INVISIBLE, that Latin input is still rejected, and that mixed input is rejected.